In the search-text screen, the static array holding the search engine labels is named `engines`, in lowercase, as if it were an ordinary field. It is really a fixed constant. Rename it to follow the usual Java constant naming so readers can see it is constant. Behaviour must not change.

The class SearchTextActivity keeps `static final String[] engines = { "Baidu", "Google" }`. In the create path it is passed to the ArrayAdapter that fills engineSpinner. Its name reads like a mutable instance field, but it is a static final table, so it should use upper-case constant naming: ENGINES. Other files are getting similar naming cleanups, such as getCachePath in ImageCache. Renaming is the smallest fix. Wrapping the array in an enum or moving it to a resource would also change how onClick matches labels, which is more than this task needs.

The comment above the array still holds. onClick compares the selected engine with the literal "Google", so the label strings and their order must stay exactly as they are. Only the identifier changes. The field is package-private, so other code in the same package might refer to `engines`. I still need to search the project for such uses. Any test should check that the spinner still lists Baidu and then Google, and that choosing Google still goes to the Google URL.